In the application class, two of the companion's networking fields have misleading names. The client built by `NetworkingService.hpkdServer()` is stored as `phkd`, with the letters swapped relative to the server name and to the `HPKD`/`hPKD` accessors. The shopping client is stored as `shoppingUrl`, although it holds an `ApiInterface` and not a URL. Both names make the code harder to read and search. The fields should be named so they match what they hold and the accessors built on them. Behaviour must stay the same.

The companion object of `LiveStocApp` holds several nullable `ApiInterface` fields that are assigned in `onCreate` from `NetworkingService`. Two of them are named inconsistently. `phkd` holds the client from `hpkdServer()` and backs the `HPKD` property, the `hPKD` property (JVM getter `getHPKDProperty`) and the `getHPKD()` function. `shoppingUrl` holds the client from `getShopping()` and backs the `shopping` property. Several of the other fields follow a `...Interface` pattern, such as `geocodeInterface` and `premiumInterface`, so I rename `phkd` to `hpkd` and `shoppingUrl` to `shoppingInterface`.

The least disruptive approach is to rename only the backing `var`s and keep every public accessor, including the `@JvmName` ones, exactly as they are. Java and Kotlin callers that go through `HPKD`, `hPKD`, `getHPKD()` or `shopping` then see no change. Inside this file the rename touches the two assignments in `onCreate`, the two field declarations, and the getters that read them. The `HPKD` getter, the `hPKD` getter and the `shopping` getter must all point at the new names.

The fields themselves are public `var`s on the companion, so other code may read or assign `phkd` or `shoppingUrl` directly. From Java these would appear as accessors on `LiveStocApp.Companion` like `getPhkd()` or `getShoppingUrl()`. That still needs a look across the project before the rename lands. There is no runtime behaviour to test beyond compilation. A quick check that the HPKD and shopping clients are still non-null after app start would confirm the accessors are wired to the renamed fields.